In the delete dialog's click handler, the local variable holding the native ad container is named in snake_case (native_ad_container). That clashes with Kotlin naming conventions and the camelCase used elsewhere. It should be renamed to camelCase without changing any behaviour of the dialog or the ad load.

Right now DeleteClickListener inflates delete_dialog_with_pro_layout, looks up R.id.native_ad_container as a nullable LinearLayout, and passes it with a non-null assertion to adapter.loadNativeAd together with MyStoryActivity.instance. Each delete click starts a fresh ad load into that dialog. The only problem is the local's snake_case name, which reads like the XML id rather than a Kotlin variable. I'm renaming it to nativeAdContainer. The view id itself stays as it is, because it belongs to the layout resource and other code probably refers to it.

The rename is local and does not change behaviour. The `!!` assertion and its crash when the view is missing stay as they are. So do the trailing semicolon and the load on every click, since tightening those would be a separate change. The same cleanup is happening in StatusListener, where the token variable gets a meaningful name. There is nothing new for a test to pin down beyond the dialog still showing and loading the ad.